The constructors of the generated section classes (Endless, Group and Page subclasses) call their parent-section parameter `aParent`. That name says little and is inconsistent with what the argument is. Give it one descriptive name, `parentSection`, in every class, so the constructors read uniformly and are easier to follow.

Each of these section classes has two constructors. One takes a single name. It delegates with a null name array and then sets `name` to a one-element array. The other takes a name array and passes it to `super` along with the form root, the parent section and an index. In this Endless class the parent parameter is `aParent` in both. It shares the `a` prefix with `aName`, which hides that it is the enclosing `Section`. I am renaming it to `parentSection` in both constructors and in the `this(...)` and `super(...)` calls that pass it on.

The rename is local to the constructors, so call sites and behaviour do not change. I keep the other parameter names (`boundLimit`, `myNum`, `aBlockIx` and so on) as they are, to keep the change narrow. I need to check that no constructor body also uses a field or local named `parentSection` that the new parameter would shadow. Beyond the existing builds compiling, no test needs to pin anything down.